Confirming the delete dialog on a virtual card in the card list does not delete the right card. The handler receives the card number where it needs the card's vid, so the card is not found by its identifier. Confirming deletion should remove exactly the chosen card.

Today `adapter.onItemChangedListener` receives both `vid` and `cardNumber`. The comment above it says the vid is unused, and the positive button builds `ActionClickListener` with `source = cardNumber` and `kind = 9`. The card number is right for the dialog text, but the deletion behind `ActionClickListener` keys on the card's vid. Passing the number as the source means the delete looks up the wrong identifier, so it probably matches nothing or the wrong record.

The fix is to pass `vid` as `source` and keep `cardNumber` for display only. I also rewrite the comment so it no longer claims the vid is unused. I won't change the `kind = 9` branch to look cards up by number, because that would break when a number is masked or shared between entries. I still need to check how that branch handles `source` and whether other callers pass a number. A test should confirm that confirming the dialog deletes the card with the matching vid and leaves the others alone, and that cancelling deletes nothing.